The "new" tab of the tag detail screen still calls its list adapter, its loading-state method and its disposable container by the old names. The shared naming clean-up elsewhere in the app (the base fragment, the load-more adapter and related adapters) has moved on, so this fragment no longer lines up and the build breaks here. This screen should follow the current naming. Paging, refresh, failure handling and subscription tracking must behave exactly as before, so users see no difference in the new-matches list.

In the request callback for findNewMatchListByTag, the fragment sets the has-more flag from the response and always takes startTime from getFirstTime. On a refresh it resets startRow to the page size and replaces the list. On "LOADING_TYPE" it adds the page size to startRow, appends the items and ends the loading state. On failure it shows a toast and ends the loading state, so another load can start. onSubscribe2 adds the disposable only when the container is non-null. All of this goes through the inherited adapter, finishLoading, setNewData and compositeDisposable.

The wider rename probably changes the field and method names in TagDetailBaseFragment and the load-more adapter, so I need to check those names there. I expect the adapter field to become loadMoreAdapter, the replace call to become setData, finishLoading to become loadMoreComplete, and the container to become disposables. addData and setHasMore appear to keep their names. Other adapters in the project seem to move from setData to setItems. That name does not apply here, because this is the load-more adapter and it has its own API. I will rename the calls only and keep every branch and the null guard as they are. Bundling in any behavior change would make the rename harder to review.

Other subclasses of the tag detail base fragment probably use the same old names and need the same update, which still needs a look. A test should confirm the following: startRow is reset on refresh and accumulates on load more, startTime is replaced on every success, and the loading state ends on both success-load and failure. It should also confirm that a null disposable container is skipped without error.